The program class list crashes when a schedule entry has a start or end time that can't be parsed. Formatting the missing date throws, which takes down the whole list instead of just leaving one row incomplete. A bad time on one row should not break the screen. That row should still appear, with its time and date text left blank, and the other rows should show as normal.

In getView, the adapter parses scheduleInfo.getStartTime() and the end time with sdf. When parsing fails, it catches ParseException and sets dateStartTimeNew to null (and probably dateEndTimeNew the same way). It then calls output.format on both dates, and output1.format on the start date for txtCategory. A null date there throws, so a single bad row crashes the list. The comment on the catch even says that every row needs parseable times.

I'll guard each format call and fall back to an empty string for a null date. The row then shows " - " with blanks, and an empty category. The alternative is to skip or hide the row, but an adapter can't easily drop an item from inside getView, so blanking the text keeps the change local. Each date is checked on its own, so a row with a good start and a bad end still shows its start time and its MM/dd/yy date. I'll update the catch comment to match. A test should bind rows with an unparseable start, an unparseable end, and both, and check there is no exception and the expected blank text.